The constructor of PinShortcutResult uses opaque parameter names like str, str2, z and pinShortcutResult2. Readers and IDE hints can't tell which argument is the shortcut id, status, dynamic flag or label. Give the parameters meaningful names and tidy isSuccessful, with no behavior change.

Today the constructor takes (String str, PinShortcutStatus pinShortcutResult2, FailureType failureType, boolean z, String str2). It assigns str to shortcutId through Objects.requireNonNull with the message "Shortcut id must not be null.", pinShortcutResult2 to result, failureType to info, z to isDynamic and str2 to label. The name pinShortcutResult2 is especially confusing because it echoes the class name while holding a PinShortcutStatus. isSuccessful copies this.result into a local with that same odd name before comparing it against SUCCESS and ALREADY_PINNED.

I'll rename the parameters to match the fields they fill: shortcutId, result, isDynamic and label. failureType already reads well, so it stays. Because the parameters now shadow the fields, every assignment keeps the explicit this. prefix. In isSuccessful I'll compare the final field result directly and drop the redundant local. A null result still yields false, as the doc comment says. This is purely a readability change. Existing tests should keep passing, and a test pinning SUCCESS, ALREADY_PINNED, another status and null, plus the null shortcut id exception, would lock the behavior in.